When the log file cannot be opened, for example because its directory does not exist, logging should quietly skip the entry instead of failing. Also, SQL errors from different methods that happen to share a line number are wrongly treated as repeats.

Both `log(type, msg)` and `sqlLog` call `openLog()` when `logfile` is null, then go straight on to write. If the open fails, `logfile` stays null and the write probably throws a NullPointerException. That turns a logging problem into a crash in whatever code called it. `openLog` already prints why it failed, so the simplest fix is to check `logfile` again right after the open attempt and return if it is still null. Retrying or raising an error from the logger would only make callers handle something they cannot fix.

A test should build a logger pointing at a directory that does not exist, call `log`, and expect no exception. The one-argument `log` probably goes through `log(type, msg)`, but that still needs a check.

Separately, `sqlLog` decides that an error is a repeat by comparing only `lastLineNumber`, plus a null check on `lastMethod`. So the same line number in a different method counts as a repeat and gets folded into the previous error. I'll also compare `lastMethod` with the frame's method name, so a different method resets `errorCount` to 1.